The GIF frame model and the frame-loading callback call the per-frame display delay `last_time`, which reads like a timestamp of when the frame was last used or shown. The value is actually the display delay the decoder reports for that frame. The name misleads anyone reading the loader or writing a callback. The field, the callback parameter, and every local that carries this value should be named for what it is: the frame's delay. Behaviour must not change. Callers implementing the callback interface should keep compiling with the new parameter name.

Right now `GifModel` holds `current_bitmap` and an int called `last_time`. Inside `myGIFHelp`, every place that stores a frame fills it from `gHelper.getDelay(...)`. That covers the first-frame preload, which uses `getDelay(0)`, and the on-demand decode, which uses `getDelay(frameToLoad)`. When a cached entry is found, `loadGifFrame` reads `last_time` back out of `gifmap` and passes it through `GIFCallback.callback(bitmap, path, last_time)`. This happens both when the bitmap is fresh and when it was null or recycled and has to be decoded again. So the value is always the decoder's delay and never a time. The class comment on `GifModel` already calls it the display delay, and only the identifier disagrees.

I'll rename the field to `delay`, rename the local read from the cache entry, and rename the interface parameter. I considered leaving the field alone and only adding a comment. I rejected that because a misleading name on a public field keeps inviting misuse, and the rename is mechanical. A Java parameter rename in an interface does not break implementors. Even so, I'll update the anonymous callbacks in `ZndxTextView` and `MediaTest` so that every implementation uses the same name. Every direct access to `GifModel.last_time` must move to `delay` or it won't compile, so I still need to search the project for any other reader of that field.

No logic changes. The recycled-bitmap path still reuses the stored delay. The uncached decode path still builds a throwaway `GifModel` that is never put into `gifmap`. The existing media test only checks that frame one differs from frame zero. A useful test would assert that the delay a callback receives equals `getDelay` for that frame, both on a cache hit and after a recycle.